On the media home screen, each reload of the asset list adds another page-change listener to the pager, so listeners pile up for as long as the activity lives. The progress dialog can also stay attached after the screen is torn down, which risks a leaked window. Each reload should leave exactly one listener, and teardown should close the dialog.

Right now updateViewPager builds an anonymous ViewPager.OnPageChangeListener on every call and passes it to addOnPageChangeListener. Nothing ever removes it, so after N reloads there are N listeners all writing currentPage from mAssetViewPager.getCurrentItem(). Each one also holds a reference to the activity. I'll keep the most recent listener in a field, call removeOnPageChangeListener with it, and then register the new one. I prefer this to registering a single listener once in onCreate because the listener is set up next to setCount, so the reload logic stays in one place. On the first call the field is still null. I should confirm that removing null is a harmless no-op, which it probably is.

In the teardown method that unregisters from EventBus, I'll also dismiss mProgressDialog. I still need to check that the dialog is always created before that method can run, since the call is unconditional. Dismissing a dialog that isn't showing should be harmless. A test should call updateViewPager several times, then scroll and check that only one listener fires. It should also leave the screen while the dialog is showing and check that no window is leaked.